Selectable chips look and behave differently from screen to screen. The discount picker in the smart bowser prompt, the camp category and amenity filters, the fuel tabs and fuel-level pickers, and the Bush Telegraph category row each build their own pill with its own padding and text style. As a result, chips in the bowser dialog and the telegraph screen are noticeably tighter than those elsewhere. Selection colours, shape and tap behaviour should come from one place so every chip row matches, and a future style tweak only has to be made once.

In SmartBowserPromptDialog, each DiscountChipChoice is drawn as a Text clipped to shapes.pill. Its background is brandOrange when selected and chipBg otherwise, the text colour switches between onBrandOrange and chipText, and it has a clickable that sets chip, with 10dp by 6dp padding. The SAVED entry appears only when savingsCents is above zero and shows the formatted "−%.1f¢ saved" text. The same pattern is copied into BushTelegraphScreen, and private variants exist as CampChip in the camps screen (labelLarge, 12dp by 8dp) and FuelChip in the fuel screen. None of these copies share anything, so they have already drifted apart in padding and typography.

I want a single shared chip composable, AntennaChipButton in the antenna tools package, that takes a label, a selected flag and an onClick. I am not turning CampChip or FuelChip into a public shared helper because the antenna package already has the component. In this dialog I only change how each chip is drawn. I still compute the label with the same when expression, keep the filter that hides SAVED when there are no savings, and pass choice == chip along with a lambda that sets chip. Once the inline chip is gone, the background, clickable, padding and clip imports are unused and I drop them. The dialog will pick up whatever padding and text style the shared chip uses, which may differ from the current 10dp by 6dp. That is intended, but I should check how it looks in the dialog's Row.

The other call sites get the same treatment. The private CampChip and FuelChip are deleted, and their unused imports are cleaned up. A test should confirm the dialog still lists SAVED only when savingsCents is greater than zero, keeps the savings text and formatting, and that tapping Custom still reveals the custom input field, since that depends on the chip state still updating correctly.